The Wi‑Fi print history screen takes its click handling, its pull‑to‑refresh and load‑more handling, and its history request results from generic "history" callback classes in a shared package. Those classes are not clearly tied to this screen and cannot cleanly work with its state. I want this screen to have its own dedicated callbacks under the Wi‑Fi feature area. They should drive back, share, clear and empty‑state taps, refresh and paging, edit mode and deletion for this activity. Behaviour must stay the same. The goal is clear ownership and no clashes with other history screens.

Right now WifiPrintHistoryActivity imports HistoryClickListener and HistoryCallback from a top‑level callbacks package. It creates HistoryClickListener with indices 0 to 3 for the back image, share image, clear button and empty text. It registers a HistoryCallback as the refresh layout's refresh/load‑more listener and passes another HistoryCallback to ApiHelper.getAIImageHistory in loadHistory. The names are generic and the package is not scoped to the Wi‑Fi feature. It is probably unclear which screen they serve, and they may be shared with or confused for another history screen's handlers. I need to check their other usages before retiring them.

I want Wi‑Fi‑specific callback classes in an app.wifi.callbacks package, each constructed with the activity. To act on the screen they need its state and operations. That means viewBind, adapter, editMode, loading, page, pageSize, loadHistory and deleteHistory. These are private today, so I am widening them to internal, not public. Module‑level visibility lets the separate classes reach them without turning them into API. presenter, selectedData and deviceSn stay private for now because I don't expect the callbacks to need them. I could instead keep everything private and use inner classes or lambdas inside the activity. But the code already delegates to standalone listener objects keyed by an index, and keeping that shape keeps the activity lean and the change small.

The behaviour has to carry over exactly. The click index mapping must stay 0 for back, 1 for share, 2 for clear and 3 for empty text. The refresh and load‑more callbacks must handle page and loading the same way the old handler did, which I need to read closely before porting. deleteHistory still returns immediately for an empty id list, before any loading dialog or request. The empty‑text tap probably reloads, so it should not double‑fire while loading is true. If the old classes are still referenced elsewhere, they stay. Otherwise I remove them.

Tests should pin down that each click index triggers the right action. They should check that a refresh resets paging and that load‑more advances page by one at pageSize items. The loading flag should block overlapping requests, and an empty delete list should send no request and show no dialog.